The resource holder that delays content disposal still depends on the old qualified-schedulers type and the old tagged logger (`CameraLogger.DEFAULT` with `withTag`). Surrounding components, such as the lazily built controllers, view-model holders and the `withQualifiedSchedulers` helper, are moving to the current scheduler provider and logger. Once they do, this class no longer fits the rest of the code.

The holder should accept the same scheduler provider the other components pass around, and log through the same logger instance. Disposal timing and cancellation must stay as they are.

Today `ContentResourceHolder` stores a `QualifiedSchedulers` in its `qualifiedSchedulers` field and takes one in its constructor. `scheduleDispose` asks that object for `io()` and calls `scheduleDirect` with a `DisposeAction` after 5 seconds, then returns the resulting `Disposable`. `onAbort` disposes the stored `disposable`. Both methods log through `CameraLogger.DEFAULT`, typed as `logging.TaggedLogger`, by calling `withTag("DefaultCoreResourceManager")`.

Callers elsewhere are being moved to `SchedulerProvider2` and to `CameraLogger.INSTANCE` with `debug`. `CoreResourceManager` builds this holder and probably passes it the new provider. If so, this class would either fail to compile or need an adapter. An adapter would keep two scheduler abstractions alive just for this class, so I prefer to retype the field and the constructor parameter directly. That only works if `SchedulerProvider2` exposes an `io()` returning something with `scheduleDirect(Runnable, long, TimeUnit)`. I still need to confirm that against its definition.

For logging I will follow the pattern the other components use: take `CameraLogger.INSTANCE` and call `debug` with the same tag string. The `checkNotNullParameter` check on the schedulers argument, with the name "qualifiedSchedulers", keeps its message. The 5-second delay and the `TimeUnit.SECONDS` unit stay as they are. So does `onAbort` disposing the stored handle.

Beyond this file, every construction site of `ContentResourceHolder` has to pass a `SchedulerProvider2`. Any remaining import of the old type or of `logging.TaggedLogger` should go. Both probably live in files I have not touched yet, so I need to search for them.

A test should inject a provider whose `io()` is a controllable test scheduler. It should check that nothing is disposed before 5 seconds and that `DisposeAction` runs once time advances past that. It should also check that `onAbort` cancels the pending disposal. Finally, passing null for the schedulers should still throw with the "qualifiedSchedulers" parameter name.